Several Robolectric test classes (StationActionsTest, PlaybackTest, RecordTest) each carry their own copy of the same bookkeeping: a list of opened screens, a controller for the PlayerService, an @After method that tears them down, and in some cases a helper that hands the intent passed to startService over to the service. The copies have already drifted apart. The tests should share one setup, so that every test class closes its screens and the player service the same way.

Today each test class declares a `screens` list and a `ServiceController<PlayerService> service`. Each has an @After that pauses, stops and destroys every screen and then destroys the service. StationActionsTest also has a private `runStartedService` that pulls the next started-service intent from the application shadow, builds the service on first use, and calls `startCommand`. PlaybackTest's version does the same, but it also asserts that the intent targets PlayerService, and StationActionsTest's does not. All of these classes already extend AppTest, which owns the backend server and has its own @After `stopBackend`. That makes AppTest the natural home: protected `screens` and `service` fields, a protected `runStartedService` that keeps the stricter component assertion, and the teardown placed at the top of `stopBackend`, so screens and the service are destroyed before the server stops.

In StationActionsTest I remove the fields, the @After `stopService`, the private helper, and the imports that are now unused (After, RuntimeEnvironment, ServiceController, ArrayList). The `freshQueue` @Before stays as it is. RecordTest keeps its @After only for `AudioRecorder.stopRecording()`. One point to check: subclass @After methods run before the base class's, so recording stops before the service is destroyed. That is probably fine. No new test is needed. The existing suites should pass unchanged, and StationActionsTest now also gets the PlayerService component assertion.